The destination dropdown menu, which offers choosing a Facebook profile or Page, entering an Instagram Live Producer key, renewing authorization and disconnecting, should build and wire each item to its click handler. Today its handler parameters carry a type argument their type probably doesn't accept.

Right now SocialAccountMenuContent takes five click handlers: onFacebookClick, onInstagramClick, onInstagramLinkClick, onCustomLinkClick and onCustomAccountClick. Each is typed as F0.c0_2<*>. The name F0.c0_2 is unclear, but the handlers seem to be passed to it as plain values. Across the rest of the project it is probably used as a non-generic type. If so, the star projection is rejected and this class cannot be type-checked against its callers. I'm dropping the type argument and declaring all five as plain F0.c0_2. That leaves the constructor order, the Function3<h0.w_2, F0.I_2, Int, Unit> shape and the invoke signature as they are. I'm not introducing a new wrapper type for the handlers. That would add another type to keep in sync with callers for no gain.

Alongside this, the Disconnect item's launch block now calls DisconnectDestination instead of re-preparing the destination. So it's worth checking that each menu item still hands over the handler the labels describe. I probably need to check that every place constructing SocialAccountMenuContent passes matching values. A test should confirm that the menu builds and that clicking each item fires its own handler, including Disconnect.